On the finished-tasks list, paging has two faults. Load-more issues one extra request after the last page. A failed load-more permanently skips that page, because the counter has already moved on. Loading should stop at the last page, and after a failure the same page should load again on retry.

Today loadMore only ends when bean.current is strictly greater than bean.pages. When current equals pages, it still calls addIndex and asks for a page past the end. The stop condition should be current at or beyond pages. The failure path is the other problem. addIndex runs before the request map is built, so pageNum carries the advanced counter. If the request fails, onErr leaves current advanced and calls finishLoadMore(true), and the page is never fetched. I could move addIndex into the success callback instead. But the doc comment states that the counter advances before the map is built, so I'd rather keep that order and restore the old value on error. I capture bean.current before addIndex and write it back in onErr. I also pass false to finishLoadMore there, since the load did not succeed.

The doc comment needs "exceeds" changed to "reaches". It still needs a look whether bean.current is writable and whether refresh resets it consistently. A test should pin down that no request goes out once current equals pages, and that a failed load leaves current unchanged so the retry asks for the same pageNum.